The job-board and help tests start SearchJobActivity, PostJobActivity and SupportActivity directly, with an intent that we build to look like the one the home screen's gate sends, carrying the user id under Const.userId. Because of that, they never exercise the real path a user takes: tapping the search-jobs, post-a-job or help card on the main screen. If the gate or the extras it passes ever change, these tests keep passing while the app breaks. The tests should reach those screens the way a user does, by tapping the card on the home shown in MainActivity.

Today JobsTestBase.open(Class) builds an intent by hand. It points at the screen and puts pref.getString("USER_ID", null) under Const.userId, then hands the intent to Robolectric.buildActivity(...).setup(). Its comment says outright that it imitates what the home's gate sends. That is the weakness. The test decides for itself what the gate should pass, so a change in MainActivity's home fragment goes unnoticed: a card wired to the wrong screen, a missing extra, or a gate that stops letting a prime member through. Every job-board test and both support tests go through this shortcut.

DirectoryAndHelpTest already reaches screens the honest way for drawer items. It builds MainActivity, fires the menu action, idles the main looper, then reads the intent with Shadows.shadowOf(main).getNextStartedActivity(). It asserts the component class name and starts the activity from that captured intent using open(Intent, Class). I want the same for the home cards. I'll move that private opened helper into JobsTestBase as a static method and add a main() helper that builds MainActivity and idles the looper so the home fragment is attached. On top of those, a fromHome(card, screen) helper finds the fragment in R.id.content_frame, clicks the card view by id, and returns opened(main, screen).

I could instead keep open(Class) and merely assert that the home would send an equivalent intent. That still duplicates the gate's knowledge in the test. Starting from the intent the app itself produced removes the duplication, so whatever extras the gate attaches are exactly what the screen receives. With no caller left, open(Class) goes away. Const is then unused in the base class, so its import goes too.

The call sites change in a simple way. JobsBoardTest uses R.id.card_searchJob for SearchJobActivity and R.id.card_postJob for PostJobActivity. DirectoryAndHelpTest's support tests use R.id.card_help. DirectoryAndHelpTest's drawer helper can call main() instead of building the activity itself. JobsBoardTest and DirectoryAndHelpTest each build their own Retrofit ApiService, so I'll put one static api() in the base class and drop the Retrofit and GsonConverterFactory imports from both tests. DirectoryAndHelpTest's registerSeller check then reads api().registerSeller(...).

There are a few edge cases. The no-internet test nulls the active network before opening the search screen. Now MainActivity is built first under that condition, and I still need to check that the home and its gate behave with no network, because the card tap must still start SearchJobActivity for the test to reach its message assertion. The posting test opens a second screen from the home, the search screen, after posting. That builds a fresh MainActivity, which is fine because each fromHome call takes the next started activity from its own main. The gate probably relies on the logged-in prime member that the base setup stores. If it refuses, getNextStartedActivity returns null, and opened should fail loudly on that rather than quietly.

The tests should pin down three things: the tap on each card starts exactly the expected activity class, the screen then works with only what the gate supplied, and the support query still carries the user's id. The existing assertions on titles, toasts, paging and form refusals stay as they are. They now run against screens reached the real way.